The Gauge drawing code refers to Level fields and methods whose names say nothing true about them. Mode 10002 picks the frames of sprite 33 for cells 0 and 1 from fields called Level.x and Level.y, which read like coordinates. Non-opaque colour frames call something named drawFramedBox, though all it is given is a colour and a box. Please rename these in Gauge so the names match what the values and the call do, and leave behaviour as it is.

In the link-entry path, mode 10002 draws Level.sprites[33] with frame numbers read from Level.x and Level.y when the entry index i is 0 or 1, and then returns. Those two fields hold frame indices for cells 0 and 1, not positions, so the names mislead anyone reading the code. In the colour-frame branch, for nFrameCount values -2, -7, -5 and -4, a frame whose frame_alpha byte is not 255 goes to Level.drawFramedBox with nColor[index], x, y, width and height. Only a colour and a rectangle are passed in, so it is really a box fill, and "framed" suggests an outline that is probably not drawn. The Level side is already being cleaned up the same way, with names like shotClockXs, courtPlayers, ball and soundEnabled, so Gauge should follow.

I'm going with cellZeroFrame and cellOneFrame for the two fields and fillBox for the method, and I'll update the nearby comments to use the new names. I'll keep the if/else-if on i and the early returns exactly as they are. I also won't touch the alpha test or the width/height swap on dir bit 4. Nothing here should change behaviour.

The renames have to match in Level itself and in every other caller of the old names, which still needs a grep across the project. Level.x and Level.y are generic enough that a blind search-and-replace could hit unrelated fields, so each use needs checking by hand. The real check is that it compiles. A quick render of a mode-10002 entry and a translucent colour frame should look the same as before.